In IsOverriddenByFunction, the two method IDs are held in locals called id1 and id2. Those names hide which one is "this" method and which is the overriding candidate. This matters because the check is directional, and a reader could easily swap them. The names should make the roles obvious. Behaviour stays exactly the same.

Right now the function takes the IDs of thisMethod and overridingMethod and stores them in id1 and id2. If both are MethodDoc instances, it returns Boolean.TRUE or FALSE from id2.overrides(id1). A comment already has to explain that the direction matters and that the question is whether id2 overrides id1. That comment exists only because the names carry no meaning. I'll rename the locals to thisDoc and overridingDoc, to match the parameters they come from, and reword the comment to use them. The question the comment describes is unchanged.

I'm not swapping any arguments or changing the instanceof checks. Null arguments and non-MethodDoc IDs such as constructors or fields still fall through to false. This is a pure rename, so nothing outside the method depends on it. Existing tests should pass unchanged. A test worth having asserts that the check is asymmetric, so that an accidental swap later gets caught.